The transfer destination screen has several footer and warning glitches. After accepting an IBAN, the footer's expandable area does not visibly collapse. Picking a US destination can grow the footer by twice the extra section's height. Switching away from a US destination marks the footer as collapsed even though it is still open, so later expand and collapse steps go wrong. The info warning can crash when an account source has no account yet. A closed tooltip stays referenced after a step change. The footer should resize exactly once per change, and these paths should not crash.

In onAccept, the code sets expandableContainer's layout height to 0 and then calls ViewAnimations.resizeHeight on the footer root with the negative of that same height. The delta is therefore always zero, so the root never shrinks even though the container's recorded height is cleared. The fix is to compute the delta first, animating by minus the current height, and only then set the height to 0. The tag handling after that, which the comment describes as the expansion marker, stays as it is.

The US-destination branch adds extraHeight to the container. Then, if the root's tag is null or false, it animates by extraHeight and sets the tag true. After that it animates by extraHeight again and sets the tag true a second time. From a collapsed state the root grows twice. The guarded block adds nothing the unconditional call does not already do, so I drop it and keep the single resize. In the isFromUs branch the code shrinks by extraHeight and sets the tag to false. Only the US extra section goes away there; the footer itself stays open. The comment says the scope observer and the country dialog read this marker before animating. A false value would probably make them expand a footer that is already expanded, so the marker should stay true there.

The warning check calls ctx.getSourceAccount().isEnabled() once the source type is ACCOUNT. Nothing guarantees the account is already set, so I add a null check before isEnabled. A missing account simply means no warning, which fits the comment that the warning is only for an enabled account source. In onStepSelected I clear the tooltip field after closing it, so a later step change does not call close on a tooltip that is already dismissed.

Tests should cover four things. After onAccept, the root resize delta equals minus the old container height, and the container height ends at 0. One move to a US destination from the collapsed state triggers exactly one resize by extraHeight. Moving from US shrinks by extraHeight and leaves the tag true. An ACCOUNT source with a null account shows no warning and does not throw.